The search app's Play Market starter logs the "gp_not_available" event through a logs-provider method with an unclear name, `logMetricaEvent$1`. That name is confusing to read and call. The event should go through a plainly named metrica logging method, with the same event and the same behaviour.

In both places where `SearchAppPlayMarketStarter` fails to open the market, it calls `logMetricaEvent$1("gp_not_available")` on the provider returned by `marketPopupLogger.getLogsProvider()` and then returns false. In both places where it succeeds, it logs the popup-opened event with the intent's data or the URI and returns true. The only problem is the odd `$1` suffix on the provider method, which hides what the method is for. The fix is to call a method named plainly `logMetricaEvent` with the same string argument. The control flow and both return values stay the same.

The provider's own declaration has to be renamed to match. Other callers of `logMetricaEvent$1` probably exist elsewhere and still need a look so the build stays consistent. I should also check that no other overload named `logMetricaEvent` already exists with a clashing signature. A test should pin down that when no handler is available, "gp_not_available" is reported exactly once and false is returned.